Two helpers in Common misbehave. The Chinese-name check ignores the last character of the name, so a name ending in a non-Chinese character still passes. getFundingPercent truncates to a whole number before its small-value handling runs, so a sub-1% funded amount reports 0% instead of at least 1%.

In the name validator, the loop runs while i < name.length() - 1, so the final character is never tested against the [\u4E00-\u9FA5] pattern. A one-character name skips the loop entirely and is accepted whatever it is. Looping to name.length() makes every character checked. The length-zero early return still covers the empty case, so substring(i, i+1) stays in range.

In getFundingPercent, (totalAccount - balance) * 100 / totalAccount is all long arithmetic. The result is truncated before it is stored in the double temp, so the later "temp > 0 && temp < 1 → 1" branch can never fire. I'd rather make the literal 100.0 so the division happens in floating point than cast the operands, because it is the smallest edit. With floating point, a zero totalAccount no longer throws ArithmeticException. It gives NaN or infinity instead, so I'm updating the comment to match. Any guarding of zero is left to callers, which still need checking. Tests should cover a name whose last character is ASCII, a single non-Chinese character, and, for example, totalAccount 1000 with balance 999 yielding 1.